The legacy-payment checks in the more-options screen currently key off the PaymentOption enum's position. If the enum is reordered, a ride request can be misclassified as legacy or not. That changes whether the invoice confirm dialog appears and whether the invoice layout is hidden. The checks should rely on each option's payment-method id so behaviour stays correct whatever the declaration order.

Right now onInvoiceInfoClicked and updateInvoiceVisibility pass `getPaymentOption()?.ordinal` into isLegacyMethod. That is the enum constant's declaration index. The booking screen sends the same kind of value, and its comment already warns that reordering PaymentOption changes what gets sent. That screen is moving to the option's own `getOrdinal()` accessor, which the new comment there describes as the payment-method id. If this screen stays on `.ordinal`, isLegacyMethod compares a position against method ids. Two screens would then disagree about the same request. So I'm switching both call sites to `getOrdinal()` rather than adding a separate mapping here, and I'm keeping the nullable chains as they are.

The null cases don't change. With no payment option, the click handler gets null, which isn't `== true`, so it falls through to the user-data checks. updateInvoiceVisibility still falls back to -1.

I should still check that isLegacyMethod's expected values are the method ids, not positions. A test should pin this down: a legacy option shows the confirm dialog and hides invoiceInfoLayout, and it should still pass after PaymentOption is reordered.